Some local variables in the utility code have cryptic names, such as `ta` for a TypedArray and `fnfe1` for a caught FileNotFoundException. These make the code harder to read and review. They should get descriptive names, and behavior must not change.

In getColorFromAttr, a TypedArray comes from the theme and is held in `ta`. The method reads the color at index 0 and then recycles the array. In the file-copy routine further down, the FileNotFoundException catch binds `fnfe1` and logs its message under "tag". Both names are abbreviations that a reader has to decode. The application class has the same kind of name in `loggerA`, which I am renaming to `crashlytics` in the same pass. I am renaming `ta` to `typedArray` and `fnfe1` to `fileNotFound`.

This is a pure rename. Every use of each variable has to change with it, so the color read and the recycle call both move to the new name. The order stays the same: the color is still read before the array is recycled, as the existing comment requires. The catch scope is local, so nothing outside the method is affected. Rewriting the logging or resource handling is out of scope. A test only needs to confirm the code compiles and getColorFromAttr still returns the same color.